NotifiHandlerFactory's constructor takes its seven providers as InstanceSource, yet the fields it assigns them to are declared as Provider. The parameter and field types should agree, so the factory compiles cleanly and can be wired the same way as the other Dagger factories, which take Provider arguments.

Right now NotifiHandlerFactory declares fields such as contextProvider, configProvider, eventBusHandlerProvider and modelProvider as Provider. The constructor, though, takes every argument as InstanceSource and assigns each one straight into those fields. Unless InstanceSource is a subtype of Provider, that assignment does not type-check. Even if it is a subtype, the signature is narrower than it needs to be and breaks the pattern the rest of the factories follow. NotifiResponseHandlerFactory has the same InstanceSource mismatch. SpeedBumpHandlerFactory uses InstanceProvider, and several others take odd types like c_2 or pi.Provider. Those are being aligned to Provider in the same pass.

The simplest fix is to change the seven constructor parameter types to Provider, which matches the fields, and leave the assignments and the parameter order as they are. Introducing a cast or an adapter would only hide the mismatch. I still need to check whatever constructs NotifiHandlerFactory, because callers that pass InstanceSource values have to pass Provider instead. The main test is compilation: the factory should build, and get() should produce a handler from Provider inputs.